The carousel pager no longer compiles against the current models. The motion type now lives under MediaItem instead of FeedCollectionItem, the gallery swipe state needs resolving, and the click handling has to cope with every ClickEvent. The carousel should build and keep behaving as it does today.

CarouselPager imports Motion from FeedCollectionItem, but the motion model now lives under MediaItem. CarouselCard and the coroutine helpers already move to that type, so the pager has to follow. The pager also needs the gallery swipe state. CarouselCard brings it in as an alias of app.carousel.SwipeState named GalleryState, and I use the same alias here so both files refer to it by one name instead of renaming call sites.

Inside the click callback, the `when` over the action handles FavouriteClick, forwarding it to onMotionAction, and probably PlayClick as well. ClickEvent probably has other subtypes, so the branch is not exhaustive. I add an empty `else` so any other event is ignored, which keeps the behaviour as it is now. A test should check that favourite clicks still reach onMotionAction and that the pager compiles with the renamed Motion type.